A signed-in member's toolbar comes up without its level and VIP icons. The nav bar keeps every icon hidden until something asks to show it, and when its content is swapped for the member's rewards content, that hidden state carries over. The main screen should show all of the nav bar's icons, and they should stay visible after the member's content loads. Otherwise members cannot see their level or tap the VIP badge.

The main activity wires up the nav bar in its setup: it attaches navView, sets the hamburger menu's options listener and the nav bar's context handler. Nothing there asks the nav bar to show any icon. As I understand it, the nav bar keeps every icon GONE until it is told to show it, and each content swap reapplies that state. So a member's RewardsToolbarContent arrives with its user level icon and status icon hidden. I should confirm in the nav bar itself that showIcon is the intended way to reveal icons, and that a later content swap keeps what was shown.

The fix belongs in the activity right after the context handler is set. It loops over NavBar.IconType.values() and calls navBar::showIcon for each. I prefer this to turning specific views visible inside the content classes, because the nav bar owns visibility and would probably hide them again on the next swap. The test for a signed-in member already checks the level text and VIP badge status once the toolbar content is RewardsToolbarContent. It should also check that getUserLevelIcon() and getStatusIcon() are View.VISIBLE on that later-swapped content. That pins down the edge case: the icons were shown before the swap, and the member's content must still show them afterwards. The class comment should say the icons show.